The get-started onboarding screen no longer compiles against the current shared UI components. OnboardingScreen and Cloud9Button have renamed their parameters, so the old named arguments fail to resolve. The screen should build again and look and behave as before: title, message, illustration, no extra content, and a Next button.

GetStartedOnboardingScreen calls OnboardingScreen with named arguments message, imageRes and onLearnMoreClick. It also passes an unnamed false in the fourth position, and ends with a trailing lambda holding NextButton. NextButton passes label to Cloud9Button. These components now expect infoText, icon and infoCardContent, and Cloud9Button expects text, so the named arguments no longer match. Other modules are getting the same kind of update: the text button is moving to the com.lornerel.rest package, and StringSource.fromRes is becoming fromResource. I probably should check that the StringSource import here still resolves, since it lives under app.ui5.

The fix is to rename the arguments and change nothing else. The positional false still fills the fourth parameter. Because a positional argument after named ones only compiles when the names before it stay in declaration order, I need to confirm that infoText and icon are the second and third parameters. Passing infoCardContent an empty lambda keeps the area under the message blank. The comment has to name infoCardContent now. A test should render the screen and confirm that the title, message and Next button appear, and that tapping Next calls onNextClick.